The listener classes that NoticeFrame wires onto its comment list, notice list and buttons have numbered names such as NoticeFrameClosure2, NoticeFrameClosure4 and NoticeFrameClosure16. From the name alone nobody can tell which widget or action a class belongs to, so finding the code behind "Exit" or "Download last 30 notices" means tracing the constructor. SearchResultFrame and NoticesWithIDFrame have the same problem. Each listener should carry a name that says which component and which event it handles. Behavior must not change at all.

Right now NoticeFrame's construction code attaches small helper classes as listeners. listComments gets NoticeFrameClosure2 as a key listener and NoticeFrameClosure3 as a mouse listener. listNotice gets Closure4 and Closure5. buttonDownLoad, buttonDownLoadComments, buttonHelp, buttonAbout and buttonExit get Closure8, 9, 14, 15 and 16. Each helper is a package-private class in cylenia.userapplet. It extends MouseAdapter or KeyAdapter and keeps a final reference to its owning NoticeFrame. The numbers tell a reader nothing about what each class does, and the gaps in the sequence make it unclear which classes exist at all.

I'll rename each class after the component it serves and the kind of event it handles. The comment list gets NoticeFrameCommentsKeyListener and NoticeFrameCommentsMouseListener, and the notice list gets NoticeFrameNoticeKeyListener and NoticeFrameNoticeMouseListener. For the buttons, the name comes from the button: NoticeFrameDownLoadListener, NoticeFrameDownLoadCommentsListener, NoticeFrameHelpListener, NoticeFrameAboutListener and NoticeFrameExitListener. I considered folding them back into anonymous inner classes, but that would grow the frame's already long setup methods and change the class structure for no real benefit. A pure rename keeps every class body, constructor signature and owner field exactly as it is.

For each class, the declaration, its constructor and its file name all have to change together. The same pattern applies to SearchResultFrame and NoticesWithIDFrame, so I'll rename their closures consistently, for example SearchResultFrameExitListener and NoticesWithIDFrameSubmitCommentListener. Some of these helpers, like NoticeFrame's other numbered closures, are probably referenced from places besides the setup methods. I still need to grep the package for every old Closure name so nothing refers to a class that no longer exists. Because the classes are package-private, nothing outside the package can depend on them.

There is no behavior to test beyond compilation. A clean build of the whole package is the main check. After that, a quick manual run should confirm that each list still reacts to keys and clicks and that each button (Download, Download/reload comments, Help, About, Exit) still does what it did before.